FiltersFragment still calls Toasts.showNotice with AlertType.ERROR, in the filter-group callback's failure branch, its onError, the base-filters handler and the fragment's own onError. The shared helpers have moved on, so these calls are out of step with them. The error notices should keep working against the current API so users still see filter-loading errors.

Every failure path in this fragment surfaces its message through Toasts.showNotice with AlertType.ERROR. The four sites are the else branch after a successful-looking filter-group response, the anonymous callback's onError, the else branch that follows the base-filters load (the one that may trigger loadFilterGroups again when filtersParams is non-empty), and the fragment's own onError. The notice helper's severity argument is probably now typed as NoticeLevel, so the old enum no longer fits. Other fragments are being brought in line with renamed model fields and helpers at the same time.

I only swap the enum at each call and keep ERROR as the level, the same message strings, and the same control flow. An adapter from the old enum to the new one would keep a dead type alive for no benefit. The AlertType import probably has to be replaced with NoticeLevel's, and I still need to check that nothing else in this file uses AlertType. A test should confirm that a failed filter load, and each of the onError paths, shows an error-level notice carrying the exact message passed in.